The Robolectric job suites carry two end-to-end tests we no longer want. One, in the delivery jobs, adds an address through the map and editor and then deletes it from My addresses. The other, in the shell jobs, walks the first sign-in tutorial and checks it is not shown again. Both lean on timing and layout details of the harness rather than on the behaviour they name. Take them out so the suites cover only the jobs we mean to keep, and the other tests still compile and run.

Today `job20_myAddressesListAndDelete` signs in, opens `AddressPageFragment`, taps `panelView`, moves the `DeliveryMapDialog` to a point, waits for "Тверская улица, 13", enters flat 54 and saves. Then it has to work around the page. The save swaps in a fresh fragment. A tap made while the load still holds its lock is dropped, so the test polls `ActionLocker.Mode.Idle` together with an item count of 1. It also calls measure and layout on the list by hand before it can reach the delete button. The tutorial test in the shell suite has the same shape. It polls `isVisible()` and clicks "next" in a loop capped at 10 steps. Then it builds a second `MainActivity` and waits for the "FrontBalance" rect before it checks that the tutorial stays hidden.

Two of these workarounds are written into job20's own comments, which shows how far it depends on incidental timing. I could make them sturdier with more waits, or mark them ignored. More waits would hide timing instead of testing behaviour. An ignored test stays around unused and still has to compile against code that keeps changing. Deleting both is the cleaner option, and job21 and the jobs around it stay as they are.

What still needs a look is what becomes unused. Helpers such as `moveMap`, `waitForText`, `type`, `click` and `savedAddresses` may be used only by job20, or they may serve other jobs, so I have to check before touching them. Imports like `RecyclerView`, `AddressPageFragment`, `PersistentStorageImpl`, `Robolectric`, `MainPageFragment` and `TextView` may now be dead in their files, along with the `isVisible` extension. The remaining suites should compile cleanly and run unchanged. The gaps in the job numbering can stay as they are.